The input field binding class, and the other generated-style binding classes next to it, are written against the data binding library through one- and two-letter type and method names. Because of this, the overrides are hard to read and do not line up with the library's documented API. Nearly every call is an overload of a single letter, so it is also hard to tell registration, rebinding and adapter calls apart. The bindings should use the library's real, descriptive API names throughout. The goal is that they build against the library as published and a maintainer can follow them. Runtime behaviour must stay exactly as it is now.

Right now InputFieldBinding types its includes constant as android.databinding.w and its listener field as android.databinding.h. Its constructors take an android.databinding.f. It overrides methods called d(), e(), a(int, Object), a(int, Object, int) and c(). Inside, it calls a(...) for at least five different jobs: mapping the bound views, tagging the root, registering the observable, notifying variable 9, and setting text through android.databinding.a.e. It reads the observable with b(). None of this says what it does, and the same letter meaning five things makes overload mistakes easy.

I can read the intent from the bodies themselves:
- d() sets mDirtyFlags to 0x2 and calls g(), so that is invalidateAll with requestRebind.
- e() reports whether any dirty flag is set, so that is hasPendingBindings.
- a(int, Object) accepts variable id 9, so that is setVariable.
- The three-argument a dispatches on localFieldId, so it is onFieldChange.
- c() snapshots and clears the flags and then pushes values to the view, so it is executeBindings.
- n<String> is ObservableField<String>, and b() is get().
- The two a.e.a calls are TextViewBindingAdapter.setText and the five-argument setTextWatcher. The three nulls passed to setTextWatcher are the BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, followed by the inverse listener.

The rename has to be mechanical. Every dirty-flag value stays as it is. Variable id 9 stays. Local field id 0 and field id 0 in onChangeTextObservable stay. The 0x3 mask for the text refresh stays. The 0x2-only watcher attachment stays. The slot order passed to super also stays: hint 3, input 1, divider 4, label 2. A null observable must still clear the input text, and the watcher must still be attached only on a full rebind.

I could instead leave the short names and add explanatory comments, or add local wrapper methods with readable names. Both keep the unclear types in the signatures, and wrappers add another layer that can drift from the library. Because the overrides carry @Override, switching to the real names also makes the compiler check each one against the real superclass methods. A wrong mapping then fails to build instead of silently adding a new, unused method. That check is worth more than comments.

This cannot be done in one file. The neighbouring bindings already use the same constructs, including RefundDetailBinding5, RefundDetailBinding6 and GuaranteeItemBinding. Their inverse listeners implement a() and would become onChange(), and they need the same treatment. Some other names in those files change too:
- A comment in RefundDetailBinding5 names the wrong getter.
- RefundDetailBinding6 reads a field the class does not define and calls a getter that is probably wrong.
- The ConstraintLayout import moves to the support package, which suggests the project builds on the support-library data binding under android.databinding.

For this class specifically, InputFieldTextWatcher probably implements the listener interface and has to implement onChange(). AbstractInputFieldBinding has to declare setTextObservable with ObservableField<String>, and it probably extends ViewDataBinding. Both need a look.

A test should inflate the binding and then check these points:
- Setting an ObservableField and executing pending bindings puts its value in inputView.
- Setting it to null clears the text.
- Typing into inputView writes back to the observable through the watcher.
- Changing the observable's value marks the binding pending again.
- setVariable returns true for id 9 and false for any other id.
- hasPendingBindings is true after construction and false after executePendingBindings.